The checkout address bottom sheet crashes when the system recreates it, for example after a rotation or process death, because it cannot be rebuilt without its arguments. It should come back without crashing, even if its data and callback are lost, and only close on apply.

CheckoutAddressDialog takes its address and its onSubmit callback as required constructor parameters. That leaves the class with no no-argument constructor, so when the fragment manager restores the dialog it cannot instantiate it and the app crashes. Putting the values in an arguments bundle does not fully solve it, because the callback is a lambda and cannot be saved there. A custom fragment factory would need to reach the live checkout state, which is more than this needs. Instead I give every parameter a default: address null and onSubmit a no-op. With all defaults in place, Kotlin emits a no-argument constructor for the system to use.

Address was already nullable, so the body probably handles a null address as an empty form. I still need to check that applying then just dismisses. The sibling dialogs (PromoCodeDialog, CutleryDialog, ChooseCityBottomDialog and others) get the same treatment, and the delivery tab falls back to its parent checkout. A test should recreate the dialog through a fragment scenario, confirm that it does not crash, and confirm that apply closes it without calling any callback.